The cash wallet screen misbehaves in two ways. Leaving it and coming back adds the same rows to the list again, so entries show up twice. And when a later page fails to load while scrolling, the loading bar at the bottom can stay visible, which blocks any further paging. Returning to the screen should list each row once, and the bar should go away after any response.

Every time MyCashActivity resumes with a saved login token, it starts a new GetMyCash. It does not reset cashList, pageNumber or listEnd first, so the fetched rows are appended to the ones already shown. I'll clear the list, notify the adapter, set pageNumber back to 1 and reset listEnd before fetching. The user then sees a fresh first page instead of duplicates. The scroll listener has a related problem. It calls execute before incrementing pageNumber, but doInBackground reads pageNumber when it runs. The task could therefore see the old value, so the increment has to happen before execute.

The bar is hidden inside the loop that adds rows, and in the catch. A response that adds no rows and never reaches the catch probably leaves the bar visible. Because the scroll listener skips loading while progressBar.isShown(), paging stalls for good. Hiding the bar once at the end of onPostExecute, next to dismissProgressDialog, covers success and failure together, so I'll drop the per-row call. The test should sign in, wait for three rows, then pause and resume. It should check that the count stays three. It should also page a customer with more rows, make the cash route throw, scroll to the end, and assert the bar appears and then disappears.